Job 30 (changing the runner's email from the settings screen) is tested today only by adding the email settings fragment to a bare host activity and injecting its dependencies by hand. That shows the screen works when the test wires it up. It does not show that a logged-in runner can reach the screen from the main app and change their email there. The job 30 coverage should instead come from a test that starts the real app, logs in and navigates from the main screen. The settings test file should then hold only the picker and the unit rules.

Right now SettingsJobsTest builds a small Host activity whose fragment setup branches on the fragment type. For SettingsEmailFragment it constructs a DialogInjector by hand. That injector gets a lambda that creates a SettingsEmailPresenter from the fragment, the application context, a fresh ChallengeProfile, the ResourceResolver, the user provider and the router, plus a lambda for AnalyticsHelper. The job 30 test gets a salt from router.getSession and logs in with a password encrypted by Base64Encryptor. It puts the session token and user into the provider and adds the fragment directly. It then types a new address into EmailSettingsView.email and clicks topBarTextButtonRight. Next it idles the main looper up to 100 times, sleeping 50 ms between passes, until a toast shows. Finally it checks that the toast reads settings_email_updated and that router.getRunner returns the new email.

The weakness is the hand-wiring. The test supplies the presenter, the profile and the analytics helper itself, so it bypasses whatever injection the app really uses for this screen. The login is also a shortcut through the router rather than through the app. If the drawer stopped opening the email screen, or the real injection gave the presenter a different profile or no user, this test would still pass. The job is about what a runner can do in the app, so the check belongs where the app is driven from MainActivity.

A new drawer-level test now covers jobs 30, 31, 33 and 35 from MainActivity, with the runner logged in through the launcher. I considered keeping both versions. But the isolated one duplicates production wiring inside a test, and that DialogInjector construction has to be kept in step with the presenter's constructor by hand. Two tests for one job would also tell different stories when they disagree. So I am taking job 30 out of this file entirely rather than trimming it.

With the email branch gone, the fragment setup only needs to handle PickerSettingsFragment. That branch is unchanged: it still injects the user provider and challenge profile through PickerSettingsFragment_MembersInjector and initialises Realm. Several imports become unused once the email test and its injection go: EditText, ShadowToast, AnalyticsHelper, Base64Encryptor, and the four classes from the settings.email package. Looper, View and shadowOf stay imported, since the remaining tests probably still idle the looper and click views. That needs a quick check before I finish. The class comment still names job 30, so it should list only job 29's picker and the unit rules.

I also need to check that nothing else in the remaining tests relies on the session setup the email test did. That setup was local to the removed test, so the picker and unit tests should be unaffected. The server start and stop, including clearing NetworkModule.API_URL_PROPERTY, stays as it is.

The replacement coverage in the drawer-level test needs to pin down the same outcome as before, but reached the real way. The runner opens the email settings from the main screen, enters a new address and saves. The settings_email_updated toast then appears, and the server's stored runner record carries the new email. Because that check lives in the other test, this file's remaining tests only need to keep passing with the slimmer setup.